The speed-pass bottom sheet no longer wires up against the current button-bar binding. The listener still references the close, decline and accept buttons, but the shared layout now exposes back, primary and secondary buttons. The code needs to attach the three choice handlers to the current buttons so the sheet compiles and its buttons respond again.

Right now SpeedPassSheetListener inflates the sheet content and gives each of the three buttons in buttonBarBinding its own SpeedPassChoiceListener. Each listener gets the same tracker, fragment, dialog and provider selection, plus a selector: 0 for close, 1 for decline, 2 for accept. The binding fields it uses, closeButton, declineButton and acceptButton, no longer match the current button-bar layout, whose buttons are backButton, primaryButton and secondaryButton. Other callers are moving to that layout's naming as well. My fix is to point at the new fields and leave the constructor arguments and the order of setContentView and show untouched.

The catch is the mapping. The existing comment ties selectors 0, 1 and 2 to close, decline and accept. I'm keeping back on 0, primary on 1 and secondary on 2, following the binding's own field order. I should check the layout to confirm that primary really is the decline action and secondary the accept, and adjust the comment if the meaning has changed. A test should click each button and confirm the expected selector path runs, especially that only the accept selector starts the visit build job.